The login use cases still declare every user-data parameter, field and local as `UserProfile`. The rest of the code now passes and returns `UserModel` for this data, so the two no longer line up. Callers such as the login popup hand over a `UserModel`, and these helpers should accept it directly.

Every public and package-level login entry point, and the internal steps they build, should take `UserModel`. Login behaviour, including the sync handling and the null handling, must stay exactly as it is. The code should compile cleanly against the renamed type, and the docs should name the type correctly.

Right now this class threads a user-data object through its steps as `UserProfile`. That covers `saveUserState`, `saveUserStateAndSync`, `fetchUserId`, `loginAndSave`, `deviceTokenLogin`, `anonymousLogin`, `acceptPolicies` and `fullLogin`. It also covers the private savers, such as `userStateSaver`, `credentialSaver`, `deviceTokenSaver` and `anonymousSaver`, and the nested steps `UserIdFetchStep`, `AnonymousFetchStep` and `AcceptPoliciesStep`, which keep the object in final fields. The places that pull the object out of other components, `gameSettings.getUserProfile()` and the `LoginComponent`'s `getUserSession()`, also store the result in `UserProfile` locals. The user-data type is now `UserModel` across the code, so every one of these declarations is stale.

I am treating this as a type rename only. Each occurrence becomes `UserModel`: signatures, fields, constructor parameters and locals. The Javadoc on `applyLoginResult` currently says "the LoginComponent's UserProfile", and I will update it to match. I could add an adapter or keep a `UserProfile` overload alongside the new one, but that would leave two names for one concept. Callers elsewhere already hand over the new type. The login popup, for example, chains `AccountLoginHelper.loginAndSave` and `saveUserState` with its `userSession`. A straight rename keeps a single path.

Behaviour has to stay untouched, and the existing comments describe it closely enough to check against. `saveUserState` still forwards `sync = true`. `fullLogin` is still the caller that passes false while in the GAME state. `saveUserStateAndSync` still sends the fetch even when `userData` is null. `userStateSaver` still fails the chain on a null response rather than calling the mapper. `loginAndSaveSync` still uses `sync` only to decide whether to move to TargetState. `credentialSaver` still stores the caller's nickname and password, not values from the response. `deviceTokenLogin` and `anonymousLogin` still need a non-null `userData`, because `setGuestUser` is called on it and `AnonymousFetchListener` resets the guest flag on failure. None of this depends on the type's name, so nothing here should shift.

The getter names stay as they are: `getUserProfile()` on `gameSettings` and `getUserSession()` on `LoginComponent`. They are assigned straight into `UserModel` locals. I still need to confirm that both getters now return `UserModel`, or a subtype of it, or those assignments will not compile. Likewise, `UserModel` has to expose every method this class calls on it, including `setNickname`, `setPassword`, `setDeviceToken` and `setGuestUser`, and whatever `UserDataMapper.applyUserState` and the fetch listeners expect. Those listeners, `UserIdFetchListener` and `AnonymousFetchListener`, probably take the user data too, so their parameter types need a look as well.

Other parts of this wider rename live outside this class, such as the consent helpers and the validation callback names in the login popup. I will not touch those here beyond making sure this class's callers line up. Any remaining import of `UserProfile` in this file should go once nothing references it.

For tests, I want to pin down that the rename leaves the data flow intact. Building `fullLogin` with a `UserModel` should still use the nickname held in `userData` at build time. `applyLoginResult` should still write username, password and session id into the `LoginComponent`'s model. `credentialSaver` should store the passed nickname and password. `anonymousLogin` should still clear the guest flag on failure. A null `userData` through `saveUserStateAndSync` should still send the fetch. A null `UserStateResponse` should still fail before reaching the mapper.